There is no test that covers starting a play from the scene detail screen. In that flow a user opens someone else's story that has one character. The screen should fill in the story title. The user taps the character's name, which fills in its description, and then submits. The app should then create a play tied to that novel and open the chapter screen with it. This path goes through routing, the backend and two activities. It could break silently, so a test should cover it from start to finish against the fake backend.

The test class already drives PlayChapterXActivity against the in-process Backend, with TestLogin.logIn and the store maps such as users. The helper `play { … }` steps the looper until a condition holds. None of this covers how a play gets created. That happens on SceneDetailActivity, which takes an `agent_id` and a `novel_id` extra, loads the novel, shows a role list, and on submit probably navigates through ARouter to the chapter screen. Under Robolectric, ARouter has no generated route tables, so a navigation to "/kb_home/ui/PlayChapterActivity" would find nothing. I register that path myself with addRouteGroup and a RouteMeta of type ACTIVITY. It points at PlayChapterXActivity in group "kb_home". I prefer this to changing production routing to bypass ARouter, because it keeps the test on the real code path.

For data, I put a novel straight into Backend.store.novels using `rec`, so I need to import backend.rec. The novel belongs to "someone" other than the logged-in user, has the title "雨夜", and has one character, "阿岚", described as "撑伞的少年". Seeding the store directly avoids going through a create-novel flow that this test doesn't care about. It is also the "someone else's story" case, which is probably the one where the title is only pre-filled and the play references the existing novel.

The test then builds SceneDetailActivity with setup() and waits until roleChooseAdapter has items. It checks that etTitle shows the novel title. The RecyclerView `ry` has no real size in Robolectric, so I measure and lay it out by hand at 1080 by 2000. Only then does findViewHolderForAdapterPosition(0) return a holder. I click its `roleName` view and wait for the activity's roleName to be set. Then I check that etDes holds the character description. These fields and views need to be reachable from the test; I should confirm their visibility.

After btnSubmit, I wait for the activity to finish. Then I read the next started activity from the application shadow. The test pins down three things. The started component is PlayChapterXActivity. Its "chapter_info" extra is a CreatePlayInfo parcelable. The play stored under info.playId in Backend.store.plays has novelId equal to the seeded novel. That last check ensures the play really links to the chosen story rather than to a fresh one.